CountdownTextView no longer lines up with the default date formatter, which now lives in the shared count_down_view package alongside DateTime. The countdown should keep its default text format while still letting a caller-supplied formatter take priority.

Today onTick lazily creates the formatter: when mDateHelper is null it assigns a new DefaultDateFormatter directly, so a custom helper set through setDataFormater before the first tick wins. The formatter and DateTime now come from com.dravoro.base.business.widget.count_down_view, and that DefaultDateFormatter probably no longer implements the helper type that mDateHelper declares. The direct assignment therefore stops fitting. I would bind mDateHelper to the instance's formatTime with a method reference. Making the shared formatter implement this view's interface would tie a common class to one widget. A separate wrapper class would be more code for the same result.

I still need to check that formatTime's parameters and return type match the helper's single method. I also need to check that the other uses of DateTime in this file resolve to the relocated type. The null check and the lazy creation stay as they are, so the priority of a custom formatter is kept. The method reference wraps one formatter instance, created on the first tick that finds mDateHelper null. A test should pin down two things. For a given millisUntilFinished, the text matches what the default formatter produced before. A formatter set before the first tick is the one actually used.